A track's "downloaded" and "is video" state can only be asked through method calls, so it cannot simply be read and set like other track fields. That makes it awkward to build tracks in plain unit tests, for example marking one track as downloaded to check the in-memory download bookkeeping. We want both flags to behave as ordinary properties on the track. Everything that reads them, including the player, must keep its current behaviour: local versus streamed playback, the fullscreen button, the artwork, and the reported content type.

The player reads these two flags in several places. It calls `currentTrack?.isDownloaded()` to decide whether to build a path to a file under `context.filesDir` or to stream. For a video album it calls it again to pass `isLocalFile` into `constructVideoMasterPlaylistPath`. It calls `isVideo()` to show `playerFullscreenButton`, to hide `playerBackgroundImage` once playback starts, and to choose "video" or "track" for the `PlaybackProgress` it posts. Once the track exposes `isDownloaded` and `isVideo` as properties, every one of these call sites has to switch to property access.

I could keep the old functions next to the new properties. In Kotlin, though, a Boolean property named `isDownloaded` probably already gets a JVM getter with that same name, so a function of the same name would clash. Keeping both would also leave two ways to read one fact. Switching the callers is the cleaner route, and the semantics do not change. The `== true` comparisons still treat a null `currentTrack` as "not downloaded" and "not video". In the progress post `track` is non-null, so `track.isVideo` reads directly. Other callers across the project will need the same update, which still needs a look; the compiler should flag any I miss.

For tests, the cache tests should pin down that a track explicitly set as downloaded counts as downloaded only inside a downloaded album. For the player, the behaviour to protect is that the fullscreen button appears only for video tracks and that the progress type string stays "video" or "track".